When a batch of queued BLE commands is dropped from a gate's socket, the queue should lose exactly that batch's commands. Today dropping a batch probably also takes the first command of the batch queued after it, so that next operation (for example an open) arrives broken or never runs. The next batch must stay whole, and a test should lock that in.

BleSocket.removeBatch walks the head of the command queue and discards commands while they belong to the given batch type. My guess is that it takes each command off the queue before checking its batch type. If so, the command that ends the loop, which is the first command of the following batch, is already gone when the loop stops. The fix is to look at the head with isBatchType first, and only remove it when it matches. That way the loop stops before touching a command from another batch. I prefer this to re-adding the consumed command, which would put it at the wrong end of the queue. I still need to check how removeBatch behaves on an empty queue, and when the head already belongs to a different batch. In both cases nothing should be removed.

The test builds the case directly on the socket that getGateManager().getBleSocket(A1) returns. It queues two sleep commands of BATCH_INIT and a disconnect command of BATCH_OPEN, then calls removeBatch(BATCH_INIT). It checks that getCommandSize() is 1 and that getLastCommand() is the BATCH_OPEN command.